The shared helper object in android.support.v4.media, and several of its methods, have unreadable names. This makes call sites like RomInfo.toString hard to read and review. The helpers should get descriptive names that say what they do, with every caller updated, and behaviour should not change.

RomInfo.toString has three cases. For type 0 it builds "RomInfo{name=..., version=" in a StringBuilder and passes it, with version and a closing "}", to a helper on the shared object. For type 1 it joins name and version with a comma. Any other type falls back to super.toString(). The helper object's name is an unclear string of escape-like characters, and so is the method name. Nobody can tell from the call site what the helper does. From the arguments, it probably appends two values to the builder and returns the string. The helper object gets renamed to AppHelpers, so I call it appendTwo and change the import to match.

This is a pure rename, so the fallback and the comma case stay exactly as they are. Every other caller of the helper object needs its import and call sites updated too, and the build should compile with no stale references. A test should check that type 0 still gives "RomInfo{name=X, version=Y}" and type 1 gives "X, Y".